The car-sharing menu state collector no longer matches the current menu state and drawer-menu API, so the build breaks. It should compile again and keep its behaviour: the wallet entry follows the emitted state, and the subscription entries in this drawer stay off.

Today `MenuUiStateCollector.emit` reads the wallet flag by calling `value.isPaymentsWalletEnabled()` and passes `isProfileFormEnabled` and `isMACRegistrationFlow` to `activity.initDrawerMenu`. `MenuViewModel` builds the state with `state.copy(isPaymentsWalletEnabled = ...)`, so in Kotlin the flag is a plain property. It should be read as `value.isPaymentsWalletEnabled`, not called. The drawer builder probably takes `isSubscriptionsEnabled` and `isSubscriptionsActive` now instead of the profile-form and MAC-registration flags, which matches the subscription fields the view model sets. Some nearby code is being moved to the same property-style access.

I keep the mapping as it is. I only rename the arguments and pass `false` for both subscription flags, so this screen shows no subscription entries, the same as the old flags were always off. I keep the unchecked cast of `navigationController` to `BaseNavigationController`, and the comment still warns that it throws. The comment needs new wording to name the subscription entries. A test should check that a state with the wallet on, and one with it off, each reach `updateData` with the matching wallet entry and no subscription entries.